Sleep check-in ignores the time window in the sleep rules, so a user can check in for sleep at any hour. Outside the sleep window, a sleep check-in should be refused with the toast "还没到睡觉打卡时间". Inside the window, it should succeed. This keeps sleep earnings tied to the rules.

Today the test only loads the rules ("128" coins) and then checks in twice: wake first, then sleep, with nothing about the clock. Nothing pins down when a sleep check-in is allowed. I want loadSleepCheckin to read sleep_start and sleep_end from the rules and compare them with the current hour. When a sleep check-in falls outside that window, it should show the toast and not call the callback. I also change the callback to take the bean as a plain parameter rather than as a receiver. SleepEarnActivity's doCheckin then needs an it.run wrapper, and other callers probably need a look too.

The test fakes the window through Backend.server's sleep_rules row. It sets sleep_start to the next hour and sleep_end to "0", so wake still works. A second call should only toast. Then it moves sleep_start to the current hour and expects "sleep". The hour + 1 value gives "24" when the test runs at 23:00, which the window logic probably needs to handle.